The static accessor helpers near the end of the network-speed service class all take the service instance as a single-letter parameter called `n`. Anyone reading the file or an IDE hint sees a bare `n` and has to look up what it is. I want these helpers to use a descriptive parameter name so their purpose is clear at a glance. Nothing else should change: the signatures, return values and effect on the shared fields must stay exactly as they are, and no caller should need editing.

The block at the bottom of Netspeed_service is a set of static get/set helpers plus one that forwards to showNotification. Each takes a Netspeed_service and reads or writes a field on it: lastTotal, rxRate, txRate, rxSnapshot, txSnapshot, totalBytes, elapsedMillis, or returns wakeSignal. The comment above them says the fields are static, so the instance only qualifies the access and every call hits one shared value. The parameter is named `n` everywhere, which tells the reader nothing. That is the whole issue: readability, not behaviour.

I'll rename `n` to `service` in every helper and leave the rest alone. I could go further. Since the fields are static, the parameter is arguably unnecessary, and the helpers could refer to the class directly or drop the argument. But that changes every signature and every call site elsewhere in the project, which I'd have to find and check, and it goes past the small cleanup wanted. Java call sites never mention parameter names, so a pure rename needs no edits outside this block. I'm keeping the method names, parameter order, the `value`, `level`, `rxSpeed`, `txSpeed` and `elapsedMillis` parameters, and the qualified `service.field` form.

The one spot to watch is setElapsedMillis, where the parameter `elapsedMillis` has the same name as the field. It stays correct only because the field access goes through the instance, as `service.elapsedMillis = elapsedMillis`, so I must keep that qualifier. The new name `service` differs in case from the `Service` base class, so it doesn't collide with the type. If the class has a field called `service`, the parameter would shadow it inside these methods. That would be harmless, because every access here goes through the parameter, but I'll still check for such a field.

Since behaviour shouldn't change, compiling is the main check, and the existing tests should pass untouched. If there's no test for these helpers yet, a small one would pin down the contract worth keeping. It should check that each setter's value comes back from the matching getter, and that getWakeSignal returns the service's condition variable. Given the comment, it should also check that a value set through one instance is seen through another. That would catch anyone who later "fixes" the static fields into instance fields without noticing the helpers depend on them being shared.